Registering today never gives the user a referral code of their own, so the Invite screen has nothing to show or share. A successful registration should leave the user with a six-character code of uppercase letters and digits. A code that is already stored must stay unchanged.

When VideoLoginHome validates a registration, it sets "register" to "true", commits, and starts VideoBoardNewActivity. It never writes the user's own "refcode", and that code is probably what Invite reads through PrefMethods.getRefCode(). My plan is to generate the code in that same success branch, right after the commit: take the first six characters of a random UUID, uppercase them, and store them through PrefMethods.editor under "refcode", but only when getRefCode() returns an empty string. That guard keeps a code that already exists from being replaced on a later registration. UUID output is hex, so the code holds uppercase hex characters, which fits the allowed set of digits and uppercase letters. I still need to check that getRefCode() returns "" rather than null when nothing is stored.

The tests should pin down two things. First, a fresh successful registration leaves a "refcode" that matches six uppercase letters or digits. Second, when "XY34ZW" is already stored, it is still there after registering. I'll put that second check into the existing five-character referral test, because that test already goes through the no-bonus path.